Connecting several objects through the connection manager misbehaves. When a later entry in a prompted connection fails, the wrong table cell is restored or cleared. The wait cursor can also stop while the follow-up connect command is still running. Failures should undo the correct cell, and the cursor should stay busy until no further command is issued.

In the zero-prompt branch, the response handler sometimes re-issues a ConnectCmd with prompt 1. Right after that, it calls CursorControl.stopWaitCursor no matter what. So the cursor stops while the chained command is still in flight. In the nonzero-prompt branch, a failed Status makes ConMgrPanel restore or clear a cell at row-index. That counts back from the current row, but entries are laid out forward from start. The row for this entry is start+index, so the old math hits the wrong cell whenever row is not start plus twice index. I plan to use start+index for both restoreCell and clearCell. I will also move the cursor stop into an else branch, so it runs only when no follow-up ConnectCmd is executed. That applies to the prompt-1 re-issue and the prompt-2 re-issue alike. Before this, the prompt-2 path probably never stopped the cursor on its final response.

The alternative is to leave the cursor to the chained command. That only works if every terminal path stops it, which is exactly the rule the else branches set. I should also check that start is set correctly for this response. A test should fail entry index k during a multi-object connect and confirm the cell at start+k is restored when the replaced object has a nonzero type, or cleared when it does not. It should also confirm the cursor stays busy until the last response arrives.